Dropping a symbol or a file-tree node onto the editor frame opens it, but the drag-and-drop handshake is wrong. The drop is never accepted. Success is always reported as false, even when the document opens. Failure paths call reject after the drop has already begun. Drag sources therefore get misleading feedback and may treat the transfer as a move. Drops should be accepted as copies, since the dragged item is only shown, and success should be reported truthfully.

Today the editor frame's drop handler reads the transferable without ever calling acceptDrop. It ends each drop that opens a document through the context with dropComplete(false), both when a Symbol's file is opened and when a TreeNode's document is opened. Its failure paths (an unsupported flavor, null data, an IOException) call rejectDrop. Under the DnD protocol the target must accept before it can complete. Once the handler has started on the data, it should not reject but should complete with a success flag. Because the handler reports false even after opening the document, the source cannot tell success from failure.

I'll accept with ACTION_COPY at the start, because the frame only displays what was dragged and nothing should be removed from the source. The handler then ends with dropComplete for null data, an IOException, a Symbol and a TreeNode. For null data and for the IOException it passes false. For a Symbol it passes whether theCurrentfile is non-null. For a TreeNode it passes true. An unsupported flavor now just prints its stack trace, and the null-data check that follows completes the drop with false, so no path completes twice. The tree frame has the same flaw and gets the same treatment. Its test pins down the exact call sequence: accept with COPY, then complete true, and no reject. An equivalent test for the editor frame would be worth adding.